The follow/unfollow toggle on the masa attendees list still calls `follow` and `unfollow` on the view model. It relies on an adapter nested in `ParticipantsDialogFragment` to wrap its observers. It should use the view model's current follow API so that toggling an attendee's follow state builds and works again.

Right now `FollowToggleHandler` checks the attendee's `follow` flag and calls `viewModel.follow(userId)` or `viewModel.unfollow(userId)`. It observes the result with `ParticipantsDialogFragment.FunctionObserverAdapter` wrapped around `FollowStateObserver` or `UnfollowStateObserver`. The view model now exposes `followUser` and `unfollowUser`, which return a fresh LiveData per request. So these old call sites no longer line up. I rename the calls and wrap the state observers in the standard `androidx.lifecycle.Observer`, the same way `FollowClickListener` already does. That lets me stop depending on a helper nested inside another fragment. It does assume the state observers can be passed to `Observer(...)` directly, which still needs a check, along with whether they still compile against the `NetworkResult<Any?>`-style payloads.

The branch direction stays as it is: not following leads to `followUser`, following leads to `unfollowUser`. Because each call creates its own LiveData observed on `viewLifecycleOwner`, repeated taps simply start separate requests. A test should confirm that toggling calls the right view-model method for each state. It should also confirm that the observer updates the adapter row at `position`.